The listening test screen has three problems. When a learner changes an answer after answering other questions, the earlier choice is sometimes the one submitted instead of the latest. When the next set belongs to a different question screen, that screen opens on top of the listening one, so the back button returns to a set already finished. And once the audio finishes playing, the screen still behaves as if it were playing. Submissions should always carry each question's latest choice, moving to another screen should leave no listening screen behind, and finished playback should be treated as stopped.

In the option-select handler I append each new VoGradingTestSelectAnswer to answerList and then reverse the whole list. removeDuplicateOrder feeds it through a TreeSet that keeps the first entry per getId(), so the order has to be newest-first for every question. Reversing every time only guarantees that the newest entry lands at the front. The older entries flip direction on each call. If I answer question x twice and then answer y, the list becomes y, the first x answer, the second x answer. The de-duplication then keeps the stale x answer. That explains the wrong submissions.

The fix is to insert the new answer at index 0 rather than appending and reversing. Every earlier insertion was also at the front, so the list is strictly newest-first at all times and the TreeSet always keeps the latest answer per id. I considered de-duplicating by scanning from the end instead, but removeDuplicateOrder and its keep-first contract can stay as they are. The only thing that changes is how the list is built. The "complete" check still compares the de-duplicated set against the number of questions, so that part is untouched.

For navigation, after jumpdestroy() the code routes on getIfcomplete() and on questionType and type. A finished paper already calls finish(), and so does question type "4". The branches that start GradingTestsGrammarActivity, GradingTestsReadActivity and the other screens under questionType "1" and "2" only call startActivity, so the listening screen stays on the back stack. I'll add finish() after each of those startActivity and overridePendingTransition calls. The set reloaded in place on this screen must not finish. I still need to check that its branch is the one I leave alone. I'll also rewrite the comment above this block so it says which cases close the screen.

For playback, onCompletion only stops the animation, so isPlayListen stays true after the audio ends. Whatever gates on that flag probably still treats the audio as playing. I'll clear isPlayListen in onCompletion and update the listener's doc comment. I'll leave the failure callback as it is, since the requested change concerns playback that finishes normally. I should check how isPlayListen is read elsewhere to make sure clearing it on completion doesn't unlock anything unintended.

Tests should pin down the answer order. For an answer sequence of x1, x2, then y, removeDuplicateOrder must return x2 and y. Longer mixed sequences should always keep the last answer per id. For navigation, after moving to a grammar, reading or sort screen, the listening activity should be finishing. After playback completes, isPlayListen should be false.